The third parameter of getBitmap is named differently in every camera driver. Here it is bUsePrevious, elsewhere bSdScale, bFastOk, bThumbnail, and so on. The interface itself uses misleading names. Its real meaning is whether the frame is fetched for foreground viewing. Name it consistently so drivers are readable and the boolean is not misused.

In this driver, getBitmap takes a boolean called bUsePrevious. Its only use is in the finally block, which calls disconnect() when the bitmap is null or the flag is false. So the flag really decides whether the connection is kept open between frames: it stays open when a frame was decoded and the caller is in the foreground, and is dropped otherwise. The name suggests reusing a previous frame, which the code doesn't do. The interface declaration is worse, with nBackgroundOrForegroundCacheMethod, maxSize and useOption95Percent, so each driver author guessed.

I'm renaming the parameter to bForeground here, in the interface (iWidth, iHeight, bForeground), and across the other drivers and the delegating wrapper. I'm not inverting or retyping it, because that would change behaviour. The disconnect condition must stay logically identical. Since this is purely a rename, no new test is needed. A build checking that every override still compiles against the interface is enough.